The beacon service no longer lines up with the classes it works with. It still imports a gate registry and a ticket transmitter from a `ble` package and uses old field names on the RSSI gate. Gate hits are also stored under a "deviceId-processingId" key (for example "52-18"), but the request lookup reads "processingId-deviceId" ("18-52"). So a gate found by ranging is never matched when its request is looked up. Ranged gates should be registered where the lookup finds them, and tickets should go through the GATT connection service. The red "not ready" notification should be buildable on its own rather than only inline.

The ranging callback in LocalizationBeaconServiceImpl does several things for each gate beacon it accepts. For a negative RSSI it pushes a BeaconValue into the gate's algorithm and records the ID2 and ID3 strings. It calls calculate() even when the beacon was rejected. When the result is true, it marks the gate active on its state holder and puts it into a map under a lock. Outside the lock it reads the barcode from the ticket provider and hands everything to TicketTransmitter. That code relies on `ble.GateRegistry`, `ble.TicketTransmitter`, and RssiGate fields named `algorithm`, `stateHolder` and `ticketProvider`, and it writes `activeGate` and `gates` on PluginState. The surrounding code now lives under `app.ble`, and the gate and state types use other names. This file has fallen out of step with them.

The behavioural bug is the map key. The existing comment says entries are stored as "deviceId-processingId", for example "52-18". The reader of that map is getRequest(company, device), and it builds "processingId-deviceId". Every gate registered here is therefore invisible to the lookup, and only the single active-gate slot would ever be found. I want the key built in the order the reader uses. On the renamed gate that means `readerId` first and `readerName` second. The names are unclear, so I still need to confirm in RssiGate that `readerId` carries the processing id and `readerName` the device id. Otherwise I would just swap the bug. The map becomes `requests`, and the single slot becomes `fallbackRequest`, which matches how the lookup treats it.

For sending, I route through HyloGattConnectionService.INSTANCE.triggerGateAccess with the same arguments as before: primary id, secondary id, barcode and an empty boolean array. The Kotlin service now exposes its collaborators and state as internal or @JvmField members so Java callers such as MibeFenManager can reach them. I should check that an `INSTANCE` is actually published for Java and set before ranging starts. A null there would crash inside the ranging callback. I considered keeping a thin transmitter wrapper, but the connection service is where triggers are tracked now, so a second entry point only risks the two drifting apart.

Some things stay as they are on purpose. The lock still covers only the two writes. Transmission still happens outside it and fires once per beacon whose calculation yields a result. It still sends the raw ID2/ID3 strings rather than normalised ones. A non-negative RSSI is still not pushed into the algorithm, but calculate() still runs and may report a result from earlier samples. The store is now typed as PluginState on `rssiStore`, so that cast goes away. The barcode read still casts `store`, and I should make sure that field really holds the same PluginState.

The "not ready" notification was built inline in the Bluetooth-state branch from the notification contents: the not-ready title and message, red, and the click destination. I am moving that into a public method next to buildReadyNotification so both states can be produced the same way from other callers. The branch then just shows it. SettingsProvider.buildNotification already creates the channel and handles a null click destination, so nothing else is needed there.

A test should rank a beacon for a gate with known processing and device ids. It should then assert that the result is stored under "processingId-deviceId" and is returned by getRequest(company, device). A beacon with a non-negative RSSI should not change the stored primary or secondary id. A positive result should produce exactly one triggerGateAccess call carrying the unnormalised ID2 and ID3 and the ticket barcode. With Bluetooth off, the foreground notification should carry the not-ready title and message in red.